The gift coupon code still reaches the coupon config, and a coupon's formatted discount, through accessors that are being replaced in the shared coupon classes. Callers should use the new accessors so the module still builds and the group cap keeps reading its config.

Today `GiftCouponViewModel` reads the group cap by passing `GiftCouponManager.couponConfig()` into `uub825_2.uuzddx`, whose name is unclear but which probably turns the config string into a JSON object. It then calls `optInt("max_coupon_group_count", 20)`. The cap applies only when the value is above 0, so 0 or below keeps every usable group. The manager's accessor is being renamed to `getCouponConfigJson()`, which says plainly that it returns the JSON text. That means this call site has to follow. I could keep `couponConfig()` as an alias, but then two names would mean the same thing, so I would rather move every caller over.

The parsing, the key, the default and the `maxGroupCount > 0` check all stay the same. Only the source call changes. There is a related change elsewhere: `CouponClickListener` switches from the `formattedDiscount` property to `getFormattedDiscount()` when it reports a click. Other callers of the old accessor still need a search. A test should pin down three cases: a configured count limits the groups, a missing key falls back to 20, and 0 or a negative value turns the cap off.